The form field composable and its call wrappers refer to Compose and Kotlin types through opaque short names such as ro.o_2, co.o_2 and androidx.compose.ui.b_2.a_2. This makes the code hard to read and check against the Compose runtime contract. They should use the real library type names.

FormFieldContent implements t_2. It casts its trailing argument to ro.o_2, takes the modifier default from androidx.compose.ui.b_2.a_2.a, and returns co.o_2.a. From how the related files use them, these names probably stand for Kotlin's three-argument function type, the Modifier companion, and Unit. Other classes are being moved to the same names. ComposableCallWrapper, for example, now stores trailing as Function3 and a Modifier. SubcomposeContent implements Function3 directly. So this file has to agree with them, or the casts and constructor calls will no longer line up.

I am switching to Function3, Modifier.Companion and Unit.INSTANCE rather than adding aliases, because the rest of the module already uses those names. The t_2 interface stays as it is for now, since its meaning is unclear and it needs a separate look. The changed-mask handling and skipToGroupEnd stay untouched. A test should render the form field with and without a trailing lambda. It should check that the default modifier is Modifier.Companion and that invoke returns Unit.